The canvases use confusing names for their references. In PetHelpCanvas, the field called `pet` actually holds the MobilePet application object, and the pet's state object is called `player`. The other canvases mix `pet`, `sim`, `player`, `petData` and `petStats` for similar things. Anyone reading `pet.showGameMenu()` next to `player.reset()` has to stop and work out which object is which.

The help canvas should refer to the application as the midlet and to the pet state as the pet, matching the other screens. Behaviour must not change.

PetHelpCanvas keeps three collaborators: a MobilePet, a Pet and a GameCore. Right now the MobilePet sits in a field called `pet`, and the code calls `showGameMenu()` and `hibernate()` on it for screen navigation. The actual Pet sits in `player`, and `player.reset()` runs once the user confirms a reset. So the name `pet` points at the application, and the real pet is called something else. The confusion is only in naming, not in behaviour, but it makes the reset and hibernate paths hard to follow.

I'm renaming the MobilePet field and constructor parameter to `midlet`, since that is its role as the application entry point. The Pet becomes `pet`. I'm doing the same in StrengthGameCanvas, PhoneNumberCanvas, DrinkingGameCanvas and PetMenuCanvas so every screen reads alike. I'm leaving existing Pet names such as `petStats` and `petData` where they are already clear. I considered a smaller fix that keeps `pet` for the MobilePet and only renames `player`. I rejected it because `pet` would still mean the wrong thing, and the Pet class would have no natural name.

Because `pet` changes meaning, every use in this file has to move together. That covers the constructor assignments, the `showGameMenu` and `hibernate` calls, and the `reset` call, plus the comment above the reset. If I miss one stale `this.pet.showGameMenu()`, it will fail to compile against Pet unless Pet happens to have a method with that name. Parameter order and types stay the same, so callers constructing these canvases need no edits. Still, I should check that whichever code builds them passes arguments by position as before. No test is needed for the rename itself. A quick check should confirm that the help canvas still returns to the game menu, that hibernate still reaches the midlet, and that a confirmed reset still resets the pet.